Across the app, the helpers for localized strings, plurals, drawables, number separators and length types carry a stray "2" suffix: getString2, getDrawable2, getQuantityString2, getGroupingSeparator2, getDecimalSeparator2, getLengthType2. The suffix means nothing, and it invites confusion with the framework's getString/getDrawable. Every caller has to remember the odd names, and new code picks them up. The wanted outcome is that these helpers use their plain, expected names everywhere. Behaviour stays the same: the same text, icons, units and separators appear in every list, adapter and formatter.

Today the exercise-sets adapter builds its row text by calling AppContextTools.getString2. It uses that for the "set" label with the position plus one, and for the unit symbol, which is rep_symbol for NORMAL sets and string_unit_second otherwise. It calls AppContextTools.getDrawable2 to pick the increase, decrease or stagnation icon from the result of Functions.compareResult. The same suffixed helpers appear in the target-set, set-or-lap and workout-object adapters, and in Formatter. Formatter also has a private getLengthType2 and calls BasicDefinitions.getGroupingSeparator2 and getDecimalSeparator2. Nothing is functionally wrong. The names are just noise, and it is unclear why they carry the suffix.

I'll rename the helpers to their plain names: getString, getDrawable, getQuantityString, getGroupingSeparator, getDecimalSeparator and getLengthType. Then I'll update every call site in one sweep. Keeping the old names as deprecated forwarders would avoid touching callers, but it leaves two names for the same thing, which is the confusion I want to remove. A full rename lets the compiler find every caller I miss. getLengthType is private to Formatter, so only its own uses change.

Several things need care. AppContextTools.getString and getDrawable must not collide with an existing overload or be confused with Context methods. They are static helpers called on the class, so the calls resolve to them, but I still need to check the declarations for clashes. The rename has to reach the declarations themselves, in AppContextTools and BasicDefinitions, and every other file that uses the old names. Only some of those files appear here. The comments in Formatter, such as the one on getLengthType about returning null for non-length types, still hold after the rename. Arguments and logic stay exactly as they are, including the hasLast check and the attribute lookups through Tools.getResourceIdFromAttr.

Since behaviour must not change, the build succeeding is the main check. After that, I'd want tests pinning the formatted output. The duration formatter pattern, the week label, grouping and decimal separators in formatted numbers, and length conversion through getLengthType for CIRCUMFERENCE, WRINKLE and DISTANCE should all produce the same strings as before. For the adapters, a quick look at set rows, lap rows and the deletion snackbar text confirms the labels still read correctly.